The 3D view screen no longer compiles against the reworked toolbar and analytics APIs. It still refers to the old toolbar listener package, the old navigation-state enum name and the old analytics tracking method. Other screens are being moved to the current names, and this activity should be moved too. Its behaviour must stay the same: back and navigation close the screen, and opening the cart is still tracked and reported to the caller.

ThreeViewActivity imports ToolbarListener from app.toolbar. It sets the back button through ToolbarConfig.ToolbarState2.BACK_STATE. It overrides onNavigationButtonStateChanged with a ToolbarState2 parameter and logs "cart_view" through trackEvent. The shared toolbar and analytics types have been renamed. The other screens in this sweep, such as TransactionsActivity, BaseCartFragment and the personal-info fragments, now use ToolbarConfig.ToolbarState and trackCustomEvent. If this activity keeps the old names it breaks the build, and the override stops matching the interface signature.

The fix is a rename only. I point the ToolbarListener import at its new package, toolbar.ToolbarListener. I switch both ToolbarState2 uses to ToolbarConfig.ToolbarState and call trackCustomEvent with the same "cart_view" event. I am not adding shims or aliases for the old names, because the other screens move straight to the new API. The logic stays the same. Any navigation state still calls onBackPressed. onCartOpen still puts review_open_basket=true into the result intent with RESULT_OK. The title still comes from R.string.title_activity_3d_view. The main check is that the project compiles and the @Override still binds. A test should confirm that opening the cart fires the "cart_view" event and returns that result extra.